The app converts dp to pixels through several unrelated helpers scattered across packages, such as `dp`, `dpInt`, `dpToPx` and `dp2px`. Screens like the news comment input should all use the one shared conversion, so that sizing is consistent and the duplicate helpers can be removed.

Right now, in `NewsCommentActivity`, the collapse handler on `ivSmall` sets `etComment`'s `maxHeight` and `minHeight` through `dp(126F)` and `dp(70F)` from `app.ext`. Other files do the same job with `dimens.dpInt`, `common.dpToPx` and `app.newssearch.dp2px`. Having four helpers that each convert dp means each one could round differently or read the density differently. It also ties screens to packages they otherwise don't need. I'm moving everything to `dipToPx` in `app.news.util`, since that package already provides `setDebouncedClickListener` and analytics helpers.

`dipToPx` returns a float, so I'll call `.toInt()` on each use. That truncates the value, and the old `dp` may have rounded instead, so a height could end up a pixel off. I want to check how `dp` rounds before relying on this. The collapse comment about the 70–126 dp range stays true. A test should pin `etComment`'s heights after collapse to 70 and 126 dp converted with the shared helper. Once no callers remain, the old helpers can be removed.